When the order preview's content changes size, for example when the commission and margin figures arrive, the panel can stay off-screen on the ticket. The ticket should scroll it into view. The provider should also answer the ticket's new questions (close position, close side, order origin) with the fragment's real answers, not the interface's defaults.

OrderEntryFragment now declares onPreviewLayoutChanged, isClosePosition, isCloseSide and orderOrigin. All four are default methods: the first does nothing, the booleans return false and the origin returns null. OrderEntryProvider is an abstract OrderEntryFragment that passes calls such as getRecord on to m_fragment. Unless it overrides the new methods, a ticket built through the provider silently gets the defaults. So it would never scroll the preview, and it would report every order as not closing a position with an unknown origin. I forward the three query methods to m_fragment, as getRecord already does. This assumes m_fragment has matching methods, which I need to check.

For the layout change, I look up the preview panel by ViewIds.rh, which means importing resources.ViewIds. I call requestRectangleOnScreen with the panel's full bounds rather than scrolling a specific parent. That way whatever scrolling container holds the ticket handles the scroll. I guard against a missing view and skip the call when the panel is not shown, so a collapsed preview does not jump the screen. A test should open the preview, let its content arrive, and check that the panel becomes visible.